Driving the scooter with the on-screen stick is unreliable in two ways. Some stick positions send a frame that is one character short: whenever the checksum is below 0x10 it comes out as a single hex digit, so the vehicle gets a malformed command. Also, if the system cancels the touch gesture, nothing tells the scooter to stop. The stick loop keeps resending the last direction and the dot never returns to centre. Every position should send a well-formed frame, and a cancelled gesture should stop the vehicle just as lifting the finger does.

In the command builder, the checksum `flag` is `(length + in00 + in01) % 256`, which is always between 0 and 255. That value is turned into text with `Integer.toHexString` and appended directly. For values below 16 this gives one digit, so the frame after "FF551602" loses a character. Take X 0x3F and Y 0x5F: with the 364 from the header bytes the sum is 522, and 522 % 256 is 10, which should be the checksum "0A". I'll prefix a "0" and keep the last two characters. Because `flag` is at most 0xFF, the padded string is two or three characters long and its tail is always the correct byte. `String.format` would also work, but this small fix keeps the rest of the builder as it is.

The touch listener switches on `event.getAction()`. For secondary pointers that value carries pointer-index bits, so pointer cases can fail to match. The second-finger handling mentioned in the `sendOrder` comment is probably affected, and I still need to check how that case is written. Switching on `getActionMasked()` removes that problem. Separately, `ACTION_CANCEL` has no case at all. A cancelled gesture therefore leaves `isorder` false, and the 100 ms loop keeps re-posting itself. I'll let `ACTION_CANCEL` fall through into the `ACTION_UP` branch. That branch writes the stop frame, resets `mx`/`my`, snaps the dot back and sets `isorder` to true. I'll update the `sendOrder` comment and the UP comment to say this.

The test should drive the stick to the X 0x3F, Y 0x5F position and require the vehicle to receive a full 14-character frame ending in the padded checksum. It should then send `ACTION_CANCEL` and wait until the last frame the vehicle heard is the stop frame, which confirms the loop has ended.